ArrayOnSubscribe and its ArrayProducer are written against the project's own Observable3.OnSubscribe, Subscriber2 and Producer types instead of RxJava's. Because of this, an array source cannot be handed to rx.Observable.create or subscribed by an ordinary rx.Subscriber such as a TestSubscriber. The sibling sources (the iterable source, the emitter source and the filter operator) have the same problem. I want these sources to plug straight into RxJava 1 as real OnSubscribe and Producer implementations. Their backpressure behaviour must stay the same: nothing is emitted until a request arrives, requests are bounded or unbounded, and emission stops once the subscriber unsubscribes.

Today ArrayOnSubscribe implements Observable3.OnSubscribe<T>. Its call method takes a Subscriber2 and installs an ArrayProducer, which extends AtomicLong and implements an unqualified Producer. In request, a negative n throws IllegalArgumentException. Long.MAX_VALUE leads to drainUnbounded. Any other non-zero n leads to drainBounded. In both cases the drain runs only when BackpressureUtils.getAndAddRequest returns 0, so only the caller that moves the count up from zero emits. All of that logic is fine. The problem is purely which types it speaks. Nothing from RxJava can subscribe to it.

I'll retarget the class to rx.Observable.OnSubscribe, rx.Subscriber and rx.Producer, and route the request accounting through rx.internal.operators.BackpressureUtils. I'm writing the names fully qualified rather than importing them. The surrounding code already uses short names like Producer, BackpressureUtils and Subscription2 for project-local types, and spelled-out rx. names make it unambiguous which one each reference means. They also avoid any clash with same-named local classes. The iterable source, EmitterSubscribe and OperatorFilter get the same treatment. In EmitterSubscribe that covers Emitter, Subscription and Func1 in the filter. Project helpers such as Callback5 and CompositeSubscriptionWrapper stay as they are.

The main risk is behavioural drift. The drain gate depends on getAndAddRequest returning the previous count, and it relies on the count capping rather than overflowing when Long.MAX_VALUE is added. I need to confirm that RxJava's helper has exactly that contract. I also need to check that validate and produced in the other files behave like the old helpers. rx.Subscriber.setProducer must still defer emission until a request arrives, and isUnsubscribed must be checked before each item and before completion, as the drain loops already do.

A test should subscribe a plain rx TestSubscriber with zero initial request to rx.Observable.create(new ArrayOnSubscribe<>(items)). It should assert that nothing arrives, then request in small steps and check the exact values, with completion only after the last item. It should also cover an unbounded request, unsubscribing mid-stream (no further items and no completion), a zero request that does nothing, and a negative request that throws IllegalArgumentException. Any remaining callers that still pass Subscriber2 will need a look.